The plugin still imports the Allure server client and CI classes (AllureContext, AllureOperations, OperationResult, UploadSession, DirectoryWatcher) from the io.qameta.allure.ee packages. Those classes now live under com.ixriza, so the plugin needs to build and run against that client library instead.

This class uses AllureContext, AllureOperations, OperationResult and UploadSession from io.qameta.allure.ee.ci, and DirectoryWatcher from io.qameta.allure.ee.client. The same types now sit under com.ixriza.ci and com.ixriza.client. So every import of the old packages has to point at the new root. I'm assuming the class names and the method signatures I call haven't changed; that still needs a check against the library. I'm only changing imports, not wrapping or adapting anything. The plugin's own io.qameta.allure.bamboo.ee packages and io.qameta.allure.testfilter stay as they are.

The switch has to happen everywhere in the same step. A half-migrated build mixes two sets of unrelated types, and that fails to compile. The same edit goes into the other task classes, the context builders, the runtime holder and AllureServerUtils, which builds the services and AllureOperationsV2. The build descriptor probably needs its dependency coordinates changed to the new artifact. If the plugin manifest lists packages it imports or exports, those likely need the new names too. There's no behaviour to pin down here. The real check is that the project compiles and that the existing upload and job-run tests still pass against the new library.